The shared API error class in the data manager package is named `ApiErrorMessageModal`. "Modal" is a misspelling of "Model" and suggests a UI dialog rather than a data class. It should be renamed so the name reads correctly everywhere it is used across the repository services.

In `SymptomsService`, a failed response's error body is parsed with Gson into `ApiErrorMessageModal`. Its `message` is taken, with "Unknown error" as the fallback, and returned as `Result.Error`. The other services follow the same pattern: triggers, podcast, attack, sleep, emergency and user. The class itself is a one-field data class holding a nullable `message`. The only problem is the name. I rename the class to `ApiErrorMessageModel` and update every import and `::class.java` reference. I also fix comments that mention the old name, such as the one in `UserService`. I prefer a plain rename over a type alias, because an alias would keep the wrong spelling alive.

Behaviour must not change. Gson maps by field name, not class name, so the `message` parsing stays the same. That includes the existing null and exception cases when the error body is missing or is not JSON. Other files that import the old name still need a look. A successful compile is the main check. An existing test of the error path, if there is one, should still return the server message or "Unknown error".